Several tests (VideoTest, MyTabsTest, ColumnTest) fake a failing backend by swapping Constant.BASE_URL to a dead address around one load-more step, then swap it back. This is copied by hand in each test. If the step throws, the real URL is never restored and later tests break. The tests should share one dependable way to do this.

Right now each test saves Constant.BASE_URL, points it at port 1 on localhost where nothing listens, runs refresh.autoLoadmore (directly or through waitFor), and writes the old value back. The restore is a plain assignment with no finally. In MyTabsTest the swap even wraps a waitFor. So an exception or a failed assertion in between leaves the static URL broken for every test that runs after it. The three copies also differ slightly: two have a comment about port 1, one doesn't.

I'll put a static helper on AppTestBase that takes a BooleanSupplier, runs it with the dead URL, returns its result, and restores the URL in a finally. Taking a BooleanSupplier fits autoLoadmore as a method reference and also fits waitFor, which MyTabsTest needs. The callers then reduce to unreachable(refresh::autoLoadmore). ColumnTest drops its Constant import once it no longer reads the URL itself. Behaviour should not change, so the existing tests act as the check.